The MyPageTest class has its own private routine for logging in through the login screen and waiting until my page shows its member info. Other tests that need a logged-in my page cannot reach it, so they would have to copy it. The flow should live in one shared place that any app test can call.

Right now the private myPage(userId, password) in MyPageTest builds LoginActivity, fills etUserId and etUserPw, and clicks btnLogin. It waits for the login screen to finish, then drains started intents until it finds the one for MyPageRainbowActivity. It builds that activity from the intent and waits until llInfo is VISIBLE. Nothing in it depends on MyPageTest itself. AppTestSupport already holds shared helpers such as member(standIn, userId), so it is the natural home for this flow, as a public static myPage.

I keep the private wrapper in MyPageTest and have it delegate. That way its existing callers stay untouched, and I don't have to rewrite every call site. The moved body keeps the same wait conditions and intent loop, so behaviour should not change. AppTestSupport needs imports for EditText and MyPageRainbowActivity, and it can use the View import it already has. The existing MyPageTest cases exercising myPage should still pass unchanged, which is the check that the move is faithful.